The main activity has nothing that can host fragments. The biometric prompt is shown as a fragment, so it has no fragment manager to attach to. The activity needs a fragment host, tied to itself, that can own and drive those fragments. Until it has one, the prompt cannot be shown.

MainActivity extends BaseComponentActivity and implements LifecycleHost. It holds a retainedStore of type ModelStore and a BackPressedDispatcher whose fallback calls super.onBackPressed(). It has no fragment controller, so the biometric prompt's fragment has no manager to attach to. I plan to add a public final hostController field, a new HostController that wraps a new ActivityHost(this). In the approach I follow, a fragment controller wraps a host that points back at the activity, and that host holds the fragment manager. I am not inventing a new ownership model. I create it eagerly as a field initializer so it exists before onCreate runs. Passing `this` during construction is acceptable only if ActivityHost does not call back into the activity before it is fully built. I still need to check that in ActivityHost.

I will place the field just above backPressedDispatcher. The existing Javadoc about back presses currently sits just above backPressedDispatcher, and if I insert the new field below it, that comment ends up above hostController's own doc instead of its field. I should move it back next to backPressedDispatcher. The controller alone does nothing yet. Its state has to be driven through the activity's lifecycle callbacks, probably create, start, resume and teardown, so that fragment state follows the activity. That wiring, and an ActivityHost that actually provides the fragment manager, probably lands in other files. A test should pin down that the prompt fragment attaches through this host and follows the activity's lifecycle.